The streak boost effect's duration is computed separately from the streak timer, by repeating the same arithmetic in two branches. The effect should always last exactly as long as the streak window just set, so the two cannot drift apart if one formula changes.

When a hit extends the streak, the code assigns `ticksLeft` and then builds the `STREAK_BOOST` `MobEffectInstance` by writing the same expression again. In one branch that is `(Config.eraseStreakTime * 20) + streak * 3`, and in the other it is `Config.eraseStreakTime * 20`. The values match today. But anyone who tweaks the timer formula, say the per-streak bonus, has to remember to edit a second spot. If they forget, the boost outlasts the streak or expires before it.

The fix is to pass `ticksLeft` itself as the duration in both branches. It is already assigned just before, so the value and timing stay the same. The condition `streak > 1 && Config.isEffectOn` and the amplifier `streak` do not change. A test should check that after the first extended hit the effect duration equals `ticksLeft` in each branch, and that no effect is applied when the streak is 1 or the effect is disabled.